The Compose restart callbacks for HeadingAndWind and BoatItem implement a project-local two-argument callback interface and return a project-local unit singleton, not Kotlin's standard function and unit types. The Compose runtime and Kotlin code expect the standard types, so these lambdas don't fit cleanly where a two-argument composable restart function is required. They should use Kotlin's standard types, in line with the sibling restart lambdas.

Right now ViewSizeContentLambda implements callbacks.BiValueCallback. Both of its branches return base.Unit2.INSTANCE after calling TripScreenKt.HeadingAndWind or BoatUiItemKt.BoatItem. Recomposition callbacks are normally handed to the runtime as a Kotlin two-argument function. A custom interface and unit type are probably the reason these don't fit that slot. The sibling lambdas (TripListContentLambda, SytaViaBodyLambda, SytaViaListContent, ColoredBoxContent, ListContent) are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit in the same sweep. This class should match them.

The change itself is small. The class will implement Function2<Object, Object, Object>, the import moves to kotlin.Unit, and both branches return Unit.INSTANCE. The invoke(Object, Object) signature already matches Function2, so the body stays as it is. That includes the casts to Composer, the flag computation and the different argument order for HeadingAndWind. I won't touch the kind dispatch or the constructor ordering. I still need to check whether callbacks.BiValueCallback and base.Unit2 have other users before anyone considers deleting them. A test should cover both kinds. It should confirm that invoke calls the right composable with the captured tripInfo, modifier and viewSize and returns kotlin.Unit.INSTANCE.